Some failed loads crash the app instead of failing quietly. When a content request fails with an exception that has no message, the error handler itself throws. A failed load should be logged and let the caller carry on with an empty or null result.

Each catch block in ContentJson logs with Log.d(tag, e.getMessage()): the raw fetch, the category list conversion, and the background call to GetMainCategoriesContentFromUrl. Many exceptions, such as a NullPointerException, carry a null message. Android's Log.d probably rejects a null message by throwing. When that happens, the exception escapes the catch block, and productJSONStr, categorylist or categories is never returned. In the background task, that likely takes down the app.

The smallest consistent fix is to log "" + e.getMessage(), so a null becomes the text "null". Passing the exception as Log.d's third argument would also give a stack trace. I'm keeping the string form because the same pattern is being applied in apiCall, MainActivity and SubCategoryList, and other catch blocks in the project still need a look for it. The returned values stay whatever was assigned before the failure. A test should throw a message-less exception inside each try and confirm the method returns normally rather than crashing.